In the search tests, two cases check the same load-more behaviour and each spells out the whole sequence by hand. One covers tender notices and the other covers intelligence. Each opens an empty search, waits for a first page of 10 rows, scrolls the list and waits for more rows. The copies have drifted. The tender-notice test only waits for 15 rows and never asserts the total, so if the count is wrong it hangs in the wait instead of failing clearly. Both cases should run one shared, strict check.

Today the tender-notice test opens ExpandSearchActivity with SearchType.BID_TENDER_NOTICE and an empty keyword, and idles until the adapter holds 10 rows. It then scrolls rv_list by 100_000 and idles until the size reaches exactly 15. The intelligence test first adds 8 cloned aptitudes to the server collection. It then repeats the same steps in a stricter form: it waits until the size is no longer 10 and then asserts 12. The weakness is in the first version. If load-more brings the wrong number of rows, the wait for 15 never ends, so there is no clear failure and no assertion of what actually arrived.

I'll pull the common part into a private static helper that takes the search type and the expected total. It will use the stricter pattern: wait for any change away from 10, then assertEquals the total. A wrong count then fails quickly with the real number, and both tests share one definition of "the second page is appended." A JUnit parameterized test is the other option the shape suggests, but it doesn't fit well. The intelligence case needs its own fixture setup first, the extra aptitudes, and the notice case doesn't. A helper called from two small tests keeps that setup local and readable.

For the notice test I'll keep the comment about the other 5 of the 15 notices. The intelligence test keeps its seeding loop and passes 12. One edge case: "!= 10" would also end the wait if the list shrank or cleared, but the assertion catches that too. Nothing outside this test class has to change for this. What the tests should pin down is a first page of exactly 10 rows, followed by the full record count after one load-more.